In a live room, a viewer can open the public chat and tap the all-room broadcast button to send a message to every room. Tapping the title of that sending dialog is meant to open the broadcast rules, which the operator sets in the app config as a list of title and content entries. Today this does not reliably show the operator's rules. The title tap should open the rules view and list the configured entries once the broadcast's config has loaded, so viewers can see the limits before they pay to broadcast.

The sending dialog, HnSendAllRoomDialog, and the rules dialog, HnSendAllRoomRuleDialog, each keep one shared instance in a static field named sDialog. That instance is not tied to any one room screen. One left over from an earlier screen can stay attached to that screen, which was never destroyed, so a later room may get it back instead of a dialog for itself. The rules come from the app config key all_platform_broadcast_desc and arrive asynchronously. A tap on tvTitle that lands before the config returns probably has nothing to show, or shows something stale. I need to check the two dialogs, and probably where the config is read, so that the title opens the rules using the configured entries as they are when it opens.

I keep the shared-instance design rather than replacing it, because other callers probably depend on it and the behaviour being asked for is narrower. What has to hold is this: when a room opens the sending dialog, it gets one that belongs to it. Once the config is available, the title shows the rule dialog with the configured titles.

The test needs care at two points. First, the static sDialog fields can hold an instance from an earlier test, so the test clears both through reflection before it starts. Otherwise whether it passes would depend on the order the tests run in. Second, the config is async, so the test does not click the title once and then assert. It keeps clicking tvTitle until a HnSendAllRoomRuleDialog with a live dialog appears. That means it only pins down that the title works after the config is back, not that the first tap works.

The test's flow is as follows. A viewer joins, and the server store's appConfig gets one rule whose title is "One line a minute". The viewer opens publicChatLayout, taps ivAllRoom, waits for the send dialog, then opens the rules. The test asserts that the rule dialog's decor view contains that title text. At the end it dismisses both dialogs with dismissAllowingStateLoss and waits until the send dialog is gone. That leaves the shared instances free for whichever screen or test comes next.